Motif types are compared as bare integers, 1 for IUPAC and 2 for PWM, in several places. These include MotifLibraryEntry, the view panels, the info dialog and the score formatting. Readers have to remember what each number means, and comments like "motif type 1: IUPAC" are the only clue. The type checks should read by name, with behaviour unchanged.

In MotifLibraryEntry's constructor from an existing motif, a switch on getMotifType() uses case 1 to store the consensus sequences and mismatches from an IUPACMotif. It uses case 2 to store the matrix and both thresholds from a PWMMotif. The meaning of those literals lives only in the casts that follow them. The same 1/2 pattern repeats in AlignedSequence, MotifInfoDialog, ConsPlotPanel, the aligned and unaligned view panels, AlignmentTextSuperPanel and OldUnalignedSpeciesViewPanel. That makes it easy to mistype a number or miss a place.

I'll refer to named constants on Motif, IUPAC_TYPE and PWM_TYPE, and keep them as compile-time int constants so they stay legal as switch case labels. An enum would be tidier, but getMotifType() returns an int and switching to an enum would ripple through every caller and any saved data. The values must stay 1 and 2, because types other than these still fall through to the existing defaults. A test should check that an IUPAC motif and a PWM motif still produce the same MotifLibraryEntry tags as before.